The reading-time entity is called `ReadingRecord2`, which says nothing about what it holds and suggests a second version of some other record. It should carry a descriptive name so that code in the JS SDK handler and the reading-time tracker reads clearly and stays easy to maintain.

`ReadingRecord2` is a per-book reading-time record. It holds bookId, bookName, startTime and totalTime, and it maps to and from database rows through a Cursor constructor. The "2" suffix is unclear and hides that purpose. In `JsSdkHandler`, the handler for recent reading asks `ReadTimeStore.getLatestReadBook(isInBookshelf)` for the latest book and types the result as this class. I rename the class to `ReadingTimeRecord` and rename its file to match. Fields, constructors and behaviour stay the same.

The rename has to land everywhere at once, or the build fails. Here that means the import and the local variable type in `JsSdkHandler`. It also covers `ReadingTimeTracker`, the `ReadTimeStore` signatures, and probably other callers I still need to search for. A compatibility subclass under the old name is not worth keeping, since every use is internal. No behaviour changes, so the check is that the project compiles and the existing reading-time reporting and latest-book lookup keep returning the same data.